Tests built on the shared test-app launcher leak state into one another. Singletons such as the event bus, the player manager and the pay manager survive from one test to the next. So a later test can see activities registered by an earlier one, or a player and pay state left behind. Each test should start the app as if in a brand-new process, so results don't depend on test order.

Right now `TestApp.start()` only prepares the media info and launches the manifest's launcher activity through Robolectric. Robolectric gives each test a fresh application but does not reset static fields within a test class's run. So anything held in a static singleton lingers. That includes EventBus's default instance with its subscribed activities, `PlayerManager`, and `PayManager`. An earlier test's activities stay subscribed and receive events, and player or pay state carries over.

I'd rather not add reset methods to each class. `PayManager` and `PlayerManager` are app code I don't want to change for tests, and EventBus is a library. So before launching, I'll use reflection on each of the three classes. I clear every static field whose declared type is the class itself, which is probably the singleton holder, and the next `getInstance`/`getDefault` call then builds a fresh one. Matching on `field.getType() == type` avoids touching other statics such as constants or caches of other types.

This assumes those getters lazily create the instance when the field is null. I still need to check each one. A `final` static field would make `set` fail, and I'd see that as an `IllegalAccessException`, which I'll rethrow as an `AssertionError`. A test should pin down that events posted in one test never reach activities from an earlier test.